The launch test that saves a screenshot of the app's screen builds the bitmap itself, duplicating view-to-bitmap capture logic that the app already keeps elsewhere. The test should capture the decor view through the app's shared capture path, so screenshots match how the app renders views and the logic lives in one place.

Right now LaunchApp builds the launcher activity with Robolectric and waits until the decor view has a width greater than zero. It then allocates an ARGB_8888 bitmap at the view's width and height, draws the view into it through a Canvas, and writes the bitmap as a PNG to the path given by the "screen" system property, falling back to target/screen.png. That drawing code repeats view-capture work that should live in the app's callback package. I'll call BitmapCache.getInstance().getBitmapFromView on the decor view and drop the Canvas and View imports. Any test of the capture itself then exercises the real code, not a copy.

getBitmapFromView needs a close look: it must handle a view that is already laid out, and it should not hand back a stale cached bitmap when this is the first capture. The width wait stays, so a zero-sized view should not get there. The test should still produce a non-empty PNG file.